The device presenter, like the other paged presenters, no longer fits the shared presenter base and network observer it depends on. It still imports the presenter base from its old package, reaches the API through an accessor call, and overrides the observer's success callback with a non-null page parameter, which no longer matches. The presenters need to build against the current base again, with the same behaviour as before: device lists, policy lists and abnormal-device lists still reach the view, and paging lists still leave their loading state on failure.

Right now DevicePresenter extends the BasePresenter from app.base and calls getApi() for getDeviceList, getPolicyList and queryAbnormalDeviceList. The shared base now lives in app.mvp and exposes the API as an api property, so the import and all three call sites need to change. Sibling presenters (PolicyPresenter, AgentPresenter, GoodsBillListPresenter, WithdrawRecordPresenter, MessageListPresenter) need the same switch, whether they currently use getApi(), api() or model. The same goes for any new presenter such as the bank list one.

The second mismatch is in the observer callbacks. queryPolicyList already overrides onSuccess with ResponsePage?, but the device-list and abnormal-device callbacks declare ResponsePage as non-null. Probably BaseObserver.onSuccess takes a nullable page, so a non-null override no longer counts as an override. I could widen the view's onLoadDataSuccess to accept a nullable page, but that contract is shared by many views and would push null handling into every list screen. For now I keep the view contract as it is and unwrap with page!! in the callback, the same way the sibling presenters do. This has a cost: a success response with no paging data throws in the callback and never reaches the view, so the list may never leave its loading state. I should note that as something to revisit, not treat it as intended.

Nothing else in the presenter changes. Arguments are passed through as they are, including null filters. onFail still forwards errorCode and errorMsg to the view, and queryPolicyList still has no failure override. Tests should check that a paged success passes both the items and the page to onLoadDataSuccess. They should check that a failure on the device and abnormal-device lists reaches the view's failure callback. They should also record what happens when the page is null, so that behaviour is visible.